Two birdhouse run tests call `refresh()` on the state by hand before asserting. That can hide a case where the state is stale after starting or after `reset()`. The tests should check the state exactly as the running plugin would see it, with no extra manual step.

In the test that seeds `VALLEY_SOUTH` and calls `start(0)`, and in the one that changes config and then calls `state.reset()`, the test forces `state.refresh()` before checking `getNextSpace`, `getSpotsRemaining` and `isReady`. If normal code already brings the state up to date, probably inside `start` or `reset`, these calls are redundant. They also weaken the tests: if that implicit refresh broke, the assertions would still pass because the test refreshed for them. I still need to confirm in the state class that `reset()` and the start path do refresh, since no production file changes here.

I am removing the manual calls and keeping the assertions as they are. The tests should then show that `MEADOW_NORTH` comes next with one spot left right after start. They should also show that `VALLEY_SOUTH` becomes ready and `MEADOW_SOUTH` does not, right after the config change, `reset()` and setting an empty inventory. The ordering matters: in the second test the config is updated before `reset()`, so `reset()` has to pick up the new timestamp.